When the scroll view container finishes its snap animation, either to the top at offset 0 or to minus the container height, the offset should stay where it snapped. Today the container can start moving again on later ticks. Once a snap completes, the container should stay still until a new scroll begins.

In the handler, each tick checks the container's state. In one branch the offset moves toward minus the container height. In the `getState(container) == 1` branch it moves up by 6.5 until it reaches 0. When either end is reached, the code clamps the offset, calls `ScrollViewContainer.resetState`, and sets the position to 1 or 0. The comment says this reset is meant to stop the snapped offset from moving. My guess is that `resetState` puts the state back to 0, and that the first branch probably tests for 0. If so, the next tick drives the offset toward the bottom again, which is the bug.

I don't want to change what `resetState` does, because other callers may depend on it. Instead I'll add a separate accessor, `setStateDone`, on `ScrollViewContainer`. It stores a state that matches neither animation branch, so the tick falls through to the final else branch. I still need to check that the else branch is a no-op for that value and that starting a new scroll still sets the state to 0 or 1. A test should finish each snap, run a few more ticks, and check that both the offset and the position stay the same.